Several test classes need to simulate a pull-to-refresh drag. Today AskTalkTest and MyRepliesTest borrow a public static helper from QuestionsTest, and IncomeTest keeps its own private copy. Every test should share one pull-down gesture from a common place rather than depending on another test class.

Right now QuestionsTest exposes a public static pullDown(View). It sends a DOWN event at y=10, then MOVE events from 60 up to 610 in steps of 50, then an UP at 610. AskTalkTest calls it through the QuestionsTest class name, and MyRepliesTest does the same with a fully qualified name. IncomeTest has its own private version for ListView, which jumps straight from 10 to 1500 in a single MOVE with identical timestamps. Having test classes depend on each other, and having two gestures that behave differently, is brittle.

I'll move the stepped version into AppTestCase as a protected static method that takes a View. The step-by-step drag is probably closer to what a real pull looks like than a single jump. Then I'll delete both old copies, along with the imports IncomeTest no longer uses, and change the callers to the plain name. MyRepliesTest extends CommunityTestCase, so I need to confirm that it inherits from AppTestCase. IncomeTest now gets the 600px stepped drag, so its refresh tests need to keep passing with that gesture.